Saving a wallet address QR code can fail silently. When the image cannot be written, the use case still hands back a result as if the save worked. The failure should surface as an error, so callers can tell the user the QR code was not saved.

Right now SaveAddressQrCodeUseCase pads and crops the bitmap, then calls ResourceExtension.saveImage2 with bmp, name and activity. It returns whatever comes back, after recycling both bitmaps. saveImage2 probably answers null when writing fails, so a failed save reaches the caller as an ordinary result. The caller likely treats that as success. I'm reworking saveImage2 in the other file, renaming its parameters to bitmap, fileName and context, and documenting the nullable return. So this call site has to switch to the new named arguments.

I want the null turned into a thrown IOException with a clear message. The alternative is a nullable return from the use case, but that just pushes the same ambiguity to every caller. Callers probably already handle exceptions from this suspend function, though I need to check that. One catch: the throw happens before the two recycle calls, so both bitmaps skip recycling on failure. A test should stub saveImage2 to return null and expect IOException, and check that a non-null Uri is passed through unchanged.